Call sites that look up localized strings go through several overlapping ResUtil helpers. The plain lookups call getString (or getResources), and the formatting lookups use formatString or getFormatString. I want every caller moved onto one agreed set of lookup entry points. That keeps text lookups uniform and makes the older variants possible to retire.

In MakeSureRingUseDialog, the confirmation text is built from fullPropItem. If the config has a prop item for ringId, the text is the formatted tips1 string with the display name. If not, the dialog falls back to a plain lookup of use_sample_ring_sure_tips2 through ResUtil.getString. The formatted branch already uses getFormattedString, which is the target formatter. So the only call here that needs to move is the fallback, which becomes ResUtil.getString2. The null check and the text for each branch stay the same.

I'm choosing a mechanical swap over reworking the dialog so that behaviour stays identical. Still, getString2 has to return the same localized text as getString, and I should look at how it handles the current locale. The same migration reaches the wedding, share, admin, donate-list and slot-choose screens. Some of those use formatString, getFormatString or getResources, and those calls move to getFormattedString and getResources2. A test should pin that both branches still produce the expected content, including the fallback when getPropItem returns null.